Incoming Binder calls to the billing override callback are not checked the way other callbacks should be. A call carrying another interface's token, or one that leaves data unread, should be rejected, and the caller should get the error back. The billing override callback and the certificates API stub should both get this checking.

BillingOverrideCallbackStub currently extends BillingCallbackBinder and overrides handleTransaction. It already passes its interface descriptor to the super constructor. It only handles code 1 and returns false for any other code. Whether that base enforces the interface token or looks for leftover parcel data needs a look. GoogleCertificatesApiStub goes through f9f with a null descriptor, so it probably has no token check at all. I want one shared base, BinderStub, that both stubs extend. It should verify the descriptor and confirm the parcel is fully consumed, using a ParcelChecks-style helper that throws BadParcelableException. Subclasses then implement dispatchTransaction. That way the checking is not scattered across each stub. GoogleCertificatesApiStub now passes its real descriptor instead of null.

Tests should pin a few things down. A code-1 call with the right token delivers its value to onResult. Code 2 returns false and delivers nothing. A foreign token makes the reply carry a SecurityException. An extra unread int makes it carry a BadParcelableException. In neither failure case may onResult run. asInterface should still return the local stub itself, and wrap a foreign binder in bge.